The image-tinting helper in ResourceUtils is called by many different names across the app: the settings toolbar screen imports it under the alias a_2 and calls a, and other screens call a, tintImageView, setImageTint, applyColorFilter, setImageColorRes and tintIcon. Nobody reading a call can tell what it does or find all its uses. We want one descriptive name for this "tint an ImageView with a color resource" operation, used everywhere, with no change in behaviour.

In the toolbar settings activity, the notification-type block marks the selected option (battery or RAM percentage) as checked and colors it with color_thumb_true. It then restyles the other icon with color_icon_notification through a_2.a. The alias and the single-letter method make that line read like noise next to its neighbours, which call setColorFilter directly. Other screens call what is probably the same helper under half a dozen other names. I'm settling on tintImage and dropping the import alias, so the call reads ResourceUtils.tintImage(this, colorRes, imageView). The argument order stays the same everywhere: context, color resource id, ImageView. That keeps each call site a pure rename. I'm not replacing the calls with inline setColorFilter, because the helper probably does more than apply a color filter, and it needs a look before I assume it's the same thing.

The helper has to be renamed in ResourceUtils itself, and every caller must move in the same change or the build breaks. Those callers include the Java and Kotlin activities and FlashLightClickListener. I'll also check for any old names still referenced elsewhere. The boolean readers and text-color setters get the same treatment (readBoolean, setTextColorRes), so the cleanup is consistent. A test should confirm that after the option is selected, the unselected icon in each branch gets the notification color and the selected one keeps color_thumb_true, exactly as before.